The Bluetooth control activity has several casts that do nothing: values are cast to the type they already have. These casts add noise, draw IDE and lint warnings, and make the code harder to read. I want them cleaned up so the code says what it means, with behaviour left exactly as it is.

There are three redundant casts. In the characteristics loop, `cso` is already a `BluetoothGattCharacteristic`, yet it is cast to that type again before being added to `characteristics_list0`. In the notification teardown, `characteristic1` is declared as `BluetoothGattCharacteristic` but is cast again when passed to `leService.stopNotification`. In the setup code, `s_button` comes from a `(Button)` cast on `findViewById`, and it is cast to `Button` a second time when assigned to `actionButton`. Each of these is an identity cast, so removing it changes neither types nor runtime behaviour.

I keep the casts that do real work: `(Button)` and `(ExpandableListView)` on `findViewById` results, and `(TextView)` on the address view. I could also tidy `charac` by adding `cso` directly, or add generics to the raw `HashMap`. Both go beyond removing no-op casts, so I leave them alone to keep this change mechanical. No new test is really needed. A compile check and a quick connect, notify and disconnect run should confirm nothing moved.